The language preference key is typed as the raw string "hawk.language.type" in LoginActivity and again in BaseActivity and ChangeLanguageActivity. A typo in any one copy would quietly split the setting, so the saved language would never be applied. All of them should share one definition.

In LoginActivity, after login, the code switches on loginViewModel.worker?.locale. It writes Constant.LANGUAGE_THAI, LANGUAGE_MYANMAR, LANGUAGE_JAPAN or, as the fallback, LANGUAGE_ENGLISH to Hawk under a literal "hawk.language.type". BaseActivity reads that same literal in attachBaseContext, and ChangeLanguageActivity reads and writes it too. Its own comment even warns that the key "must match" the one written elsewhere. Nothing enforces that match, so a misspelling anywhere would mean a stored language that is never read back. I'm moving the key into Constant as a named value, because the language values already live there.

Every literal use of this key has to switch over at the same time. BaseActivity and ChangeLanguageActivity both need it, and other Hawk keys, such as the access token, user id and region list, probably get the same treatment. The stored string must stay exactly "hawk.language.type" so that preferences already saved are still found. A test should write each locale case and check that BaseActivity's read returns the matching language.